The file downloader treats any HTTP response as a successful download. An error page such as a 404 or 500 is written to disk as if it were the file, and no failure is reported. When the server gives no content length, the progress math misbehaves. Failed requests should be reported as failures, and progress should stay sane when the total size is unknown.

In `FileDownloader2`, `onResponse` logs the response and then goes straight to writing the body into `fileFullPath`. It never checks the status code. OkHttp calls `onResponse` for every completed exchange, including 4xx and 5xx ones, so an error body ends up saved as the download. I'll check `response.isSuccessful()` right after that log call. If it is false, I close the response so the connection is released, call `callback.onFailed()`, log the code with `Logger.logError`, and return before any file is created. A check further down the method would be too late, because a partial or garbage file would already be on disk by then.

Progress is computed as `sum * 1.0f / total * 100.0f`. When the server omits the content length, `total` is probably -1 or 0. That makes the float division come out negative or infinite, and the cast turns it into a nonsense value. I'll guard it so progress is 0 unless `total > 0`, while `sum` is still reported as before. Tests should cover a 404 response, which must produce `onFailed` and leave no file, and a response without a length, which must give progress 0 and a correct byte count.